The background test shows that the event list refetches upcoming events when a connection comes back, but only for the connection type it already uses. Mobile data, type 0, also has to count as being online. A check that treats a zero type as "no network" would leave phones on cellular stuck offline. The test should cover this case.

Right now the test goes offline, broadcasts CONNECTIVITY_ACTION, goes back online, and waits until the backend receives "GET /event/upcoming". TYPE_MOBILE is 0 in ConnectivityManager. So code that tests the network type for truthiness or compares it with a nonzero value would wrongly treat cellular as offline. The existing reconnect check would not catch that. I want a second cycle that drops the network, lets it settle, and then comes back with a CONNECTED NetworkInfo of TYPE_MOBILE. I would rather add this to the same test than write a new one, because the setup and the broadcast path are the same.

There is one trap. The earlier reconnect already put "GET /event/upcoming" into backend.received(). Unless I clear that list after going offline, the final until would pass at once. So the order matters: set the network to null, broadcast, settle for 300 ms so any refetch still in flight lands first, then clear. The receiver's handling of type 0 probably also needs checking if this test fails.